Layout params across the UI code are built through a separate LayoutParamsFactory helper instead of the project's standard org.telegram.ui.Components.LayoutHelper. Callers like the gift auction sheet's buy button should use LayoutHelper directly. That gives one consistent helper for building layout params, with unchanged on-screen layout.

In GiftAuctionSheet the buy button's FrameLayout.LayoutParams come from LayoutParamsFactory.create with full width (-1), a 48dp height, gravity 80, and 16dp margins on each side. The code then adds horizontalPadding to leftMargin and rightMargin so the button lines up with the list content. The same factory is used in many other classes, including TranscriptionBar, ContactPickerFragment, MessageSelectionDialog, IconTextCell and AiComposeSheet. Having two helpers for the same job adds noise and makes the call sites inconsistent.

I'll switch this call to LayoutHelper.create with the same arguments and add the import. I won't rewrite it as a hand-built FrameLayout.LayoutParams, because that would repeat the dp conversion at every call site. Keeping the arguments the same only helps if LayoutHelper.create really takes this signature and gives the same result, so I still need to check that. That includes applying the dp conversion and returning a mutable FrameLayout.LayoutParams, since the margin edits afterwards depend on it. Every other caller has to move in the same pass before the old factory can go. A test should pin the button's final margins and 48dp height.